When the restore tutorial dialog is tapped, the host receives the dismiss result twice, once from the tap and again when the dialog closes. Also, after the dialog is recreated, the mask can shift upward by an extra status-bar height. Both should happen exactly once.

The `maskRect` lazy pulls the `Rect` out of `requireArguments()` and calls `offsetTo` on that same object. The lazy only guards a single fragment instance. If the arguments bundle outlives it, for example when the fragment is recreated while the same bundle object is kept, the next instance reads a rect that is already shifted and subtracts `statusBarHeight` again. Wrapping the parcelable in a new `Rect(...)` keeps the argument untouched. I prefer that over keeping a "has been offset" flag, because the argument stays the single source of truth.

The `tapEvent` observer calls `setFragmentResult` with the dismiss key and then `dismissAllowingStateLoss()`. As I read `onDismiss`, it already sends the same result, so the listener runs twice. I'll drop the tap-side send and leave a comment pointing to `onDismiss`. Tests should check that a tap yields exactly one result, and that the argument rect is unchanged after `maskRect` is read.